The profile insert adapter for GoodRxProfile is hard to read and maintain: its base class, database type, statement type and JSON mapper are referenced through names whose meaning is unclear, and so are the string-binding calls. A reader cannot tell that it is a Room insertion adapter writing through a SQLite statement with Moshi serialization. The class should refer to these framework types and bind calls by their real names, consistent with the other insert adapters getting the same cleanup. Stored data must not change: the same columns, the same JSON for the user status, and NULL where values are absent.

Today the adapter extends `l_2`, takes a `u_2` in its constructor, and overrides `d` with a `va.f_2` statement. In `d` it binds `userId` at index 1 with `I0`. It then serializes `ralraNorUserStatus` to JSON by building an `l0_2` from the `l0_2.a_2` returned by `JsonConvertersKt.getMapper()`, and binds that text at index 2, or calls `o1(2)` when the status is null. Index 3 gets `lastUsedZipCode`, or `o1(3)` when it is null. The logic is fine. The problem is that the type and method names say nothing about what they are.

I plan to point the class at `EntityInsertionAdapter` and `RoomDatabase`, type the statement parameter as `androidx.sqlite.db.SupportSQLiteStatement` (fully qualified, as the sibling RalraNor adapters do), hold the mapper as `Moshi.Builder` passed to `new Moshi(...)`, and turn each `I0` into `bindString`. I am deliberately leaving the rest alone: `o1`, the `v_2` `mapperLazy` local, and the `.a(...).f(...)` adapter calls. They probably map to null-binding and Moshi adapter/toJson, but renaming them requires checking what the statement interface and the Moshi type actually declare. Also, `v_2` is still imported from `n31`. Renaming only what I can confirm keeps the change mechanical and behavior-neutral. I also need to check that `d` still overrides the base method once the parameter type changes, and that `new Moshi(builder)` resolves against the imported class.

The null branches must stay exactly as they are: a null status or zip code binds NULL rather than the string "null", and `userId` is always bound. A useful test would insert a profile with a status and zip code, and another with both null. It should read back the raw columns and check for JSON text in column 2 and real NULLs where expected. It should also insert twice with the same `userId` and confirm the row is replaced, as the class comment says.